The date button on the food screen (and on the weight screen) formats its label with a weekday pattern that plain Java's SimpleDateFormat rejects. As a result, the screen cannot be built in JVM-based tests. The label should keep reading like "Monday, 05 March, 2024" on devices and also work off-device.

In FoodRootFragment, both setUpDateButton and update build a SimpleDateFormat with "cccc, dd MMMM, yyyy". The "c" letter is the stand-alone day-of-week. Android's ICU-backed formatter accepts it, but java.text.SimpleDateFormat on a desktop JVM probably throws an illegal-pattern error as soon as the formatter is constructed. So under Robolectric the fragment fails as soon as it sets up its button. "EEEE" is the format-context full weekday name, which both implementations accept. In English it gives the same text.

One edge case: in locales that tell stand-alone and in-sentence weekday forms apart, the word can change a little. The name is inside a full date anyway, so the format form fits. WMFragment has the same pattern in updateDateTitle and setUpButtons, and I will change it in both places. A test should open the food screen, read the date button, and check that it matches the weekday, day, month and year of the selected day. It should check this again after the date changes.